Broadcast action names such as "startcity.action.create.common.weibo.ok" are typed out as raw strings in each screen that sends or receives them. A typo would silently break delivery. The app should name each action once and have every sender and receiver refer to that single definition.

In CreateWeiboAct, after a mode-50 publish succeeds, the result Weibo is put into an intent. The action is set from the literal "startcity.action.create.common.weibo.ok" and the intent is broadcast. HomeFragment matches that same literal to insert the new post at the top of its list, and the recruitment and supply/demand screens send the same literal. If one copy drifts, the receiver stops reacting and nothing reports it. The same applies to the new-message-count, choose-area and Sina-auth actions.

I am putting the names as constants in a nested BaseReceiverAction class inside ExtraConfig. That keeps action strings next to the other shared configuration instead of in a new holder. Here I import ExtraConfig and use ACTION_CREATE_COMMON_WEIBO_OK. The constant's value has to stay exactly the old string so any registration I don't replace still matches. Any IntentFilter setups still using literals need a look. A test should confirm the constants equal the former strings and that HomeFragment receives the publish broadcast.